On the coupon details screen, flash ads stop appearing for good once the user has left the screen even briefly, such as by opening another app and coming back. A forced app-update ad that arrives while the screen is paused is never shown either. Ads should show again after returning, and forced updates should always reach the user.

Right now `onPause` sets `isPaused` to 1 and nothing in this activity sets it back. The flash ad callback shows the dialog only when `isPaused == 0` and the activity is not finishing. So after the first pause, every later ordinary ad is dismissed for good. A forced update, where `appUdf` is "1", falls into the else branch and is neither shown nor dismissed, so it is silently lost. I'll add an `onResume` that clears `isPaused`, which makes the flag mean "currently paused" instead of "was ever paused." I'll also let a forced update show even while paused. Its window is still valid as long as the activity is not finishing, and the `isFinishing()` guard stays in place.

The same stale-flag pattern exists in NotificationActivity, SeedBookingDetails, BrandDetailsActivity, ProductBookingDetails and the other flash-ad screens. They need the same fix, and the comments about the flag need updating too. Tests should cover three cases. After pause then resume, an ordinary ad is shown. While paused, an ordinary ad is dismissed. While paused, a forced update is shown.